The activity showing a movie playlist, and several adapters and view holders across the app, still carry redundant casts on findViewById results, a raw Iterator with a cast in the search filter, and a throwaway local just to copy the "id" extra into playListid. Lint and the IDE flag these as warnings, which buries real issues and makes the code harder to read. The goal is to clear these warnings without changing any behaviour: same views bound, same filtering results, same ad loading.

Right now ActivityMovieShow reads the "id" extra into a local and then assigns it to playListid. loadAd casts the banner container to LinearLayout, and MyViewHolder casts each lookup to TextView, ImageView or RelativeLayout. The filter walks arraylist with a raw Iterator and casts each next() to VideoModel. All of this works, but the casts are redundant because findViewById is generic and infers its return type from the field or local it is assigned to. The raw Iterator throws away the element type that arraylist probably already declares, so the cast there is only needed because of the raw type.

I plan to drop the casts, assign the extra directly to playListid, and give the Iterator a VideoModel type parameter so next() needs no cast. I will keep the iterator loop rather than switch to an enhanced for. That keeps the loop body and ordering the same and keeps the edit small. The one thing to confirm is that arraylist really is typed as a list of VideoModel. If it is raw, the generic iterator would just move the unchecked warning somewhere else.

The same cast cleanup applies to the view holders in ActivityWebSerise, AdapterMyStudio, DevelopMoreAppAdapter and FunnyVideoAdapter, and to bindView in DemoInfiniteAdapter. In loadads, the qualified loadads.this.displayInterstitial call inside the anonymous callback can be unqualified, as long as nothing in that anonymous class shadows the name. Since nothing should change at runtime, checking means building cleanly with fewer lint warnings. The search filter should still return the same matches for an empty string and for a substring.